Several UI tests open the consumption screen from the home drawer and close its metering disclaimer, each with its own copy of the same steps, and the copies have drifted apart. Opening consumption should behave the same way in every test, with one definition to maintain.

In FirstRunTest, the peak-management loading test taps lytComsumption on the signed-in home itself. It opens the next activity through StandInCloud.open and then either clicks the dialog's button1 or dismisses the dialog. PeakAndDemandResponseTest and WaterHeaterReportsTest each hold a private openConsumption that does the same. The water heater copy opens through DemoApp.open instead of StandInCloud.open. WebScreensTest does it another way again, going through DemoApp.fromDrawer. Four versions of one step mean that a change to the disclaimer, or to how the screen is opened, has to be found and fixed four times. They also act in small, different ways, which makes failures harder to compare.

I'll move the PeakAndDemandResponseTest version into that class's companion object, keeping its StandInCloud.open and its error message when nothing opens. The other tests import it from there, and the water heater copy goes away. A shared test utility would also work, but the companion is the smallest move. Since the water heater and web screen tests now open through StandInCloud.open rather than DemoApp.open or fromDrawer, I should check that they still pass. The existing assertions after the screen opens stay unchanged.